The rating prompt fades its five images in and out on an endlessly repeating animation. That animation keeps running after the user closes the dialog with either button, so the app keeps doing work for a dialog nobody can see. Closing the prompt should end the fade. Related screens have the same kind of leftover long-running animations and ad views, and those should also be released when their screen goes away.

Right now the dialog builds its ValueAnimator as a local in the setup code. It runs alpha from 0 to 1 over 1.5 s in REVERSE mode with an INFINITE repeat count and then starts it. Because the only reference is local, nothing can stop it later. The comment claims it runs "until the view goes away", but a dismissed dialog's views do not stop a running ValueAnimator. The animator stays registered and keeps firing update callbacks that set alpha on the detached images. My fix is to keep the animator in a field and cancel it in the dialog's onStop. Dismissal reaches onStop whichever button is used, and the same path runs for back-press or cancel, so one hook covers every way the dialog can close. I'll also reword the class comment and the inline comment to say the fade lasts while the dialog is open.

The same leak pattern appears elsewhere in the project. Endless YoYo shakes and pulses are started and their handles discarded, and AdViews are never destroyed. So the activities will keep those handles and stop or destroy them in onDestroy. The splash screen also has to drop its pending handler callback and its Firebase listener. For this dialog, a test should show a prompt, note AnimationHandler's running-animation count, click the negative button, and assert the count drops by exactly one. The test needs the duration scale set to 1 so the animator actually registers.